When validate runs and a reference jar holds a model that cannot be parsed, nothing useful reaches the user. The problem file inside the jar is not reported clearly. The console seems to show a no-operation logger notice instead of the parser's complaint. Validate should log the failure as an error on the ltts logger and name the file as jar!entry, together with the XML parser's message, so people can find the broken model. The tests should also see everything the tasks write to standard error. Then no single test has to reroute System.err by hand.

The validate target already reports unreadable source models with "无法解析模型：" and the file name, and the test covers that. A reference jar can also hold a broken model, though. The output for that case gives no sign of which entry failed. The "NOP" text I want to rule out probably comes from the logging setup falling back to a no-operation logger, which silently drops the error. The fix is probably in the logging configuration and dependencies. The wanted line looks like "ERROR ltts - <path>base.jar!models/bad.dict.xml: XML document structures must start and end…". So it has a level, the ltts logger name, and the jar-qualified entry path, followed by the parser's own message.

Log output like that, and messages such as "bad:4-type base.nothing names no model", go to standard error. AntRunner today swaps only System.out into its buffer. That is why the validation-errors test saves System.err, swaps in its own stream, and restores it in a finally block. I would rather make AntRunner point System.err at the same buffer while the target runs and restore both streams afterwards. Then every test gets one combined string and needs no per-test plumbing. The catch is that the stream swap must happen before the target runs and be undone even when a BuildException is thrown. The existing finally block already covers that. The validation-errors test then just checks the string returned by the failonerror=false run.

In the refmodels test I will add a second jar entry, models/bad.dict.xml, containing only "<schema". The test matches the ERROR line with a DOTALL regex, allowing any non-space prefix before base.jar, because the absolute path changes from run to run. It also asserts that "NOP" never appears. The model counts stay as they are (five source models and one source transaction), which pins down that the bad jar entry is skipped and does not add a model.